The code does not compile after the package reorganisation. This file still imports the helpers from the old utils package and CheckableLayout from the old framework checkable package. Those packages no longer provide these classes. The imports need to point at the new locations so the module builds again.

This file imports CheckableLayout from cn.ipipa.android.framework.ui.view.checkable. It also imports ImageLoader, JsonHelper, RequestHandle and UiHelper from cn.soldalix.groups.utils. Both locations have changed. The app's helpers now live under cn.soldalix.groups.util, which the new request classes such as SubscriberRequest already import. CheckableLayout has moved to the framework's ui.view.widget package. Other fragments and activities are getting the same utils-to-util rename, so this file is one of many that need it.

The fix is only a change of import paths. I keep the class names and their uses in the file body as they are. Adding compatibility shims in the old packages would just prolong the split. The StringUtils import from cn.ipipa.android.framework.util is already correct here and stays unchanged. There is no behaviour to test. What matters is that the project compiles with no remaining reference to either old package. A grep for "groups.utils." and "view.checkable." across the sources should come back empty.